A card saved from the card form stores its type as a backend numeric code such as "1" or "2". The payment method sheet then shows a generic label instead of "Visa ending in 4242" or "Mastercard ending in 5454". Saved cards should show their real brand names, whichever form the type takes.

Today CardTypeMapper's normalize uppercases the incoming cardType and keeps only its letters, then matches the result against brand names. That works for "visa" or "Master Card". A numeric code like "1" reduces to an empty string, matches nothing, and lands in the else branch, which shows cardBrand or the plain "Card". Now that a signed-in shopper's card added at checkout is kept in the account through the card form's view model, such numeric types probably reach this mapper regularly.

I'll look up the raw string in a small private table of backend codes first and fall back to the existing letter normalization. Keying on the raw value means names still normalize exactly as before. Only the codes I know get mapped: 1 Visa, 2 Mastercard, 3 Amex, 4 Discover, 6 JCB, 9 Diners. Any other number still falls through to the brand or "Card". A null type still misses the table and normalizes to empty as before. The signed-in checkout test should check that cards saved as VISA and MASTERCARD list as "Visa ending in 4242" and "Mastercard ending in 5454". It should also check that the card added from the form is kept, so the account then holds three cards.